The Filled.Sms icon used by the favorites menu has no clearly named place to be cached, so it is hard to tell whether it is built once or on every recomposition. We want a readable, shared holder so the icon is built once and reused.

This helpers file already holds small bridges for the lowered composable code. There are ComposerImpl getters called as functions, and a ValidatedTextField wrapper that invokes a composable lambda with a composer. The menu code around it is being moved from unclear names to readable ones, such as rememberVectorPainter through VectorPainterCalls and ImageVectorBuilder with addPath and build. SmsIcon builds its vector through that builder, and its lazily built result needs a home that matches. I am putting a top-level nullable ImageVector var, smsIconImage, here. It starts as null, and SmsIcon can fill it on first use and return it afterwards. It needs the ImageVector import. I am not using a lazy delegate because the surrounding code follows the null-check-then-build shape that the builder calls expect.

SmsIcon itself still needs a look, to confirm that it reads and writes this var rather than any older field. Any leftover reference to the old holder also has to go. The var is not synchronized, but composition runs on one thread, so at worst the icon is built twice. A test should check that two calls to SmsIcon return the same ImageVector instance and that the var is non-null after the first call.